The listener callbacks in MessageManager are misleadingly named. Implementers get an "added" callback and a "removed" callback, but nothing is removed. A type 0 message is a like, and it records the sender as a relation. A type 1 message with a non-single chat type is a match notification. Screens such as HomeActivity already show a like or a match from these hooks, which makes the code hard to follow. The callbacks and the private notify helpers should be named for the events they report, with no change in behaviour.

Today, when a type 0 message arrives, MessageManager calls notifyMessageAdded. That asks MatchManager.addMatch whether the sender is new, and only if it is does it post a loop that calls onMessageAdded on each registered MessageListener. For type 1, a single-chat type goes to ChatManager. Any other chat type goes to notifyMessageRemoved. That method looks through the existing single chats for one whose channel matches the sender's channel id, and if none exists it fans out onMessageRemoved. Nothing here removes anything. HomeActivity reacts to these callbacks with showLike and showMatch, and MessageFragment treats the "removed" callback as a new match. The names simply disagree with what happens.

I'll rename the pair to onLikeReceived and onMatchReceived, and the private helpers to notifyLikeReceived and notifyMatchReceived, so each helper and its callback share one name. The switch cases, the addMatch duplicate check, the channel comparison and the UI-thread posting stay exactly as they are. I'm keeping one interface with two methods rather than splitting it into separate like and match listeners. Splitting would change how listeners register and isn't needed to fix the naming.

Because the interface methods change, every implementer breaks until it's updated. BaseActivity, WhoLikeActivity, SingleChatActivity (including its super calls), MessageFragment and HomeActivity all implement it. I also need to search the rest of the project for overrides or direct calls, since a missed override only fails at compile time. I'm renaming the ChatManager callbacks and the pager adapter getters in the same pass, but they're independent of this interface. A test should check that a first type 0 message from a sender reaches onLikeReceived exactly once and a repeat doesn't. It should also check that a type 1 message with a non-single chat type reaches onMatchReceived only when no existing chat matches the sender's channel.